The available-updates section misbehaves with several installed packages or repeated refreshes. Repository connection messages and the "has updates" / "has fixes" state reflect only the last profile scanned, so earlier profiles' results are lost. After a refresh, the show-recommended control can stay hidden when recommendations reappear. The recommended filter applies whether or not the user ticked the box, and it can pile up. Fix-only nodes from earlier builds linger. Checking a fix whose parent is not a package node can crash. The tree should reflect all profiles and follow the user's filter choice on every rebuild.

Right now the per-profile method that builds the version tree creates a new `repLocationMsgMap` and resets `hasUpdateOfferings` and `hasFixForInstalledOfferings` every time it runs. `createRootNodes` calls `buildVersionTree(profiles)` and then hands the map to `AgentUIUtils.reportRepositoryConnectionMsg`. That means the map sent for reporting holds only the last profile's service-repository messages. For the same reason, the two flags describe only the last profile. If an earlier package had updates and the last one had none, the section acts as if nothing is there.

I move the map creation and an initial reset of both flags into `createRootNodes`, so they start fresh once per rebuild. I keep the per-profile reset that the existing comment describes, because code scanning that profile's offerings probably relies on the flags meaning "this profile." The method now saves the previous values first and ORs them back in at the end, so the totals build up across profiles. One thing I still need to check: if the method can return early between the reset and the OR, the earlier profiles' values would be dropped on that path.

The rebuild also clears `recommendedNodes` but never `onlyFixesNodes`, so stale fix-only entries from earlier builds carry over. I clear both together before the runnable runs.

The filter code after `viewer.expandAll()` has three faults. It adds `filter` again on every rebuild that has recommendations, so the same instance stacks up. It never removes the filter when `recommendedNodes` becomes empty. It also ignores `showRecommendedButton.getSelection()`, so recommended-only filtering happens even when the user has not asked for it. On top of that, once the tree-part button and checkbox are hidden, nothing shows them again. I remove any existing `filter` first. In the non-empty branch I show button 0 and the checkbox again, and I add the recommended filter only when the checkbox is selected, creating it lazily as before. The empty branch still hides the controls and clears the selection. I considered toggling the filter only from the checkbox listener, but the rebuild has to set the state itself anyway, because recommendations can come and go between runs.

`checkOrUncheckOtherFixNodes` casts `thisFixNode.getParent()` to `PackageNode` without checking. The existing null check suggests the author expected odd parents. A fix node hung under some other node type would throw `ClassCastException` when it is checked or unchecked. I add an `instanceof` guard that returns early; it also covers null, and I leave the old null check where it is.

Tests should cover these cases:
- With two profiles, where only the first has updates or repository messages, the flags stay true and the messages from both profiles are reported.
- Refreshing twice with recommendations present leaves exactly one recommended filter.
- Refreshing from an empty recommended set to a non-empty one makes the button and checkbox visible again.
- With the checkbox unticked, no recommended filter is applied.
- `onlyFixesNodes` is empty at the start of each rebuild.
- Toggling a fix node whose parent is not a `PackageNode` does nothing and throws no error.